Our view models publish and read live data through single-letter calls whose meaning is unclear, like `l(...)` and `d()`. This makes the category and tab-data loading hard to review. Writes and reads should use the standard, readable value setter and getter, with the same behaviour as today.

The category loader sets `isPremium` on every category from `model.hasLoaded`, then pushes the list into `model.categories` with `l`. Later, inside `synchronized(model.articleTabData)`, it builds a new `ArticleTabViewModel.ArticleTabData` from `categoryCount`, `promotionIndex` and the cards, and publishes it the same way. The comments depend on ordering: the premium flag is set before publishing, and the lock keeps this publish from overlapping the premium update. So I'm treating `l` as an immediate, synchronous set. Before swapping it for `setValue`, I still need to confirm it is not a deferred post, or those guarantees quietly change.

This is a rename, not a refactor. I'm not restructuring the lock or the loaders. The same switch runs through the tab observer, count binder, period tracker, recap observers, result dispatcher and save action, where `d()` reads become `getValue()`. One `selectedDate.l(today)` call in the chart click listener is probably not the same kind of holder and still needs a look. A test should check that observers get the same values in the same order, with premium flags already set on the categories.